The shared recycler adapter layer depends on an external adapterkit library. It forces every row into a single view type and hands holders nullable data. I want the adapter and holders self-contained, with per-row view types and non-null row data, so screens stop needing null checks and library click wrappers.

Today BaseHolder declares bindData(adapter, data: T?, position) and an open onBindPayloads with the same nullable data. RVSimpleAdapter always pulls the row from dataList[position], so the value is a DataType and is never absent. The nullability exists only in the signature, and it makes every holder deal with a null that cannot arrive. Now that the adapter is moving off the adapterkit types onto its own binder, which can return a view type per position, it is a natural time to tighten the holder contract. I am making data non-null and renaming the methods to bind and bindPart, with index as the parameter name. I keep the full-versus-partial split because the adapter still sends an empty payload list to a full bind and a non-empty list to the partial path only. bindPart's default still ignores the payloads.

Everything that overrides these methods has to follow. That includes NoBindHolder's final no-op bind, the SelectedAdapter and RVSimpleAdapter call sites, and probably other holder subclasses in the project that still need a look. Tests should pin down three things. A non-empty payload list calls only bindPart and never bind. An empty list calls bind with the element at that position. The click listener reports the bound position and that position's data.